The stowage UI compares location types against bare integers (0, 1, 2) in many places: the sorter, validators, slot and container edit parts, the finder and the slot model. That makes intent hard to read and fragile if the codes change. These checks should use the named location-type meanings instead.

Right now the sorter in VesselStowageEditPartSorter skips a slot when its location type equals 0. That applies both to the outer candidate min and to each later slotEp. The comment explains 0 as "never moved by their own pass." The same literal 0 means "no real location" in the validators, VesselSlotModel.getId20/getId40, the finder's samePosition and AbstractSlotEditPart. Elsewhere 1 and 2 mean yard and vessel. Nobody reading these can tell what the numbers stand for, so I want each comparison written against the constants on com.evratia.tos.container.Location: UNDEFINED for 0, YARD for 1, VESSEL for 2.

This must be a pure rename. The constants need to hold exactly the old values, or sort order, validation results, slot colouring and IDs will shift. I should confirm that in Location before swapping anything. Each touched file also needs the Location import if it lacks one. A quick test should assert that Location.UNDEFINED == 0, YARD == 1 and VESSEL == 2. It should also check that the sorter still leaves undefined-type slots out of its own passes.